Java code, notably the app's parcel creator for receipts, cannot build receipt params because the history entry id is a Kotlin value class, which Java sees only as its underlying text. Java callers need a way to construct receipt params from a plain string id.

ReceiptParams is a Parcelable data class whose first field is a HistoryEntryId. It also has partner org, undo window duration, support handle, source tab and an optional wallet type. HistoryEntryId is a value class, so from Java the primary constructor is hidden behind the mangled signature, and the id looks like plain text. The Java parcel creator, ReceiptParamsCreator, reads the id from the Parcel as a string and has no usable constructor to hand it to. The KDoc that follows describeContents also warns that the field order must match the read order in createFromParcel exactly, and I keep that in mind.

I add a secondary constructor with the same parameter order that takes a String and wraps it in HistoryEntryId before delegating to the primary one. Adding a factory on a companion would also work. But a constructor keeps the Java call site a plain "new", which is the natural shape for a creator. The creator itself probably needs updating to call it. A test should round-trip ReceiptParams through a Parcel and check that the id and every other field come back equal, including a null wallet type and a null partner org.